The custom tabs reorder presenter depends on helper types with short, unclear names. They cover its callback interfaces, its "no result" value and its null and equality checks, and nobody reading the file can tell what they mean. Other presenters in the app already use the standard Kotlin interop types for the same jobs, so this one is inconsistent and hard to maintain. It should express its callbacks, return values and checks with the standard Kotlin library types. Loading, reordering, enabling save and error handling must keep working exactly as they do now.

Today the presenter imports four types whose names (lh7, sh2, u23, uh2) say nothing about what they do. From how they are used, uh2 is the one-argument callback passed to BasePresenter.subscribeFlow and BasePresenter.subscribe, and sh2 is the no-argument start callback in saveOrder. lh7.a is the value those callbacks return, u23.f checks that a parameter is not null, and u23.b compares the initial and current order lists to decide whether save is enabled. The code works, but every reader has to work out these meanings again. Sibling presenters use the same patterns, and CustomTabsCreationPresenter, BankChoicesPresenter and NotificationDetailPresenter do not yet import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 or kotlin.jvm.internal.Intrinsics.

I plan to swap each unclear name for its standard counterpart. uh2 becomes Function1, sh2 becomes Function0, and lh7.a becomes Unit.INSTANCE. u23.f becomes Intrinsics.checkNotNullParameter, and u23.b becomes Intrinsics.areEqual. I keep the anonymous-class shape, with a bridging invoke(Object) that casts and delegates to a typed method. I could rewrite the callbacks as typed lambdas, as another presenter does. That would go beyond renaming and change the structure of the file, so I leave it out here. The argument names in the null checks stay the same ("viewFilters", "it"), so any failure message keeps reading the same.

The risk is in equivalence. This only works if the old types were the same as the Kotlin ones, and not separate interfaces that BasePresenter.subscribe and subscribeFlow declared in their signatures. Those signatures still need a look. If they take Kotlin function types, the new anonymous classes fit. If not, the calls stop compiling. Intrinsics.areEqual handles null and uses equals, which for the two order lists is element-wise comparison. That is probably what u23.b did, because the comment says moving an entry back makes save turn off again. The remaining call sites, CustomTabsCreationPresenter, BankChoicesPresenter, NotificationDetailPresenter and probably others, need the same treatment so that nothing still refers to the old names.

A test should fix the behaviour in place without depending on the callback types. Loading filters should show them with save disabled. Moving an entry should enable save, and moving it back should disable it again. A failing filter flow should show the error on the view. In saveOrder, the start callback should set saving to true and the error callback should set it back to false. Returning Unit.INSTANCE from each callback should let the subscription chain go on as before.